The favorite spot edit screen uses vague names for the map fragment call that clears the current spot, for the favorite-spot storage call, and for the map state fields. The rest of the project is moving to descriptive names. This screen should use those names so it builds and reads clearly, with unchanged behaviour.

Right now the activity finds the map fragment by the "SPOT_MAP_FRAGMENT" tag and calls reset() on it. It stores the favorite through FavoriteSpotDao.insert. When it shows a searched address, it fills a MapState's snippet, position and confirmed fields before zooming to 16. Those names don't say what they do. The map fragment, the DAO and MapState are being renamed elsewhere, as the new SpotMessageHandler shows by filling state.address, state.center and state.mapReady, so this screen has to follow. I'll call removeSpotMarker(), save(_spotPlace), and set address, center and mapReady.

I'll keep this to renames rather than wrapping the old names. Two things still need a look. First, that removeSpotMarker does the same job reset did. Second, that save inserts a new row the way insert did, and doesn't probably update an existing one instead. The nearby comment still says "searching and confirmed", so it should be checked against the mapReady meaning. A test should pin down three things: a search fills query, address, center and the true flag; saving stores the spot once; and reopening the screen clears the old marker.